The download worker's `call()` method is harder to read than it needs to be. The Retrofit response is held in a variable named `execute`, which reads like a method call. The previous progress percentage is kept in `pre`, which doesn't say what it stores. Rename these locals so the code says what they hold. Behaviour must not change: same error messages, same exceptions, same progress messages sent to the handler.

Right now `call()` builds a `Call<ResponseBody>` through `SyGlobalUtils` and runs it, and stores the `Response<ResponseBody>` in a local named `execute`. It then reads `execute.code()`. On a non-200 code it logs `execute.message()` and throws `SyIoException`; otherwise it later pulls `execute.body()`. In the copy loop, `pre` starts at -1 and holds the last progress value sent. The loop skips sending when `pre == rate` or when `length < 0`, and sets `pre = rate` after each `sendMessage`. Both names hide intent. `execute` looks like the method it came from, and `pre` is too short to show it is the last progress rate reported. I'm renaming them to `response` and `lastRate`. That fits the domain and the existing `rate` variable.

This is a purely local rename, so I keep every condition, the -1 start value, the `what = 0`/`arg1 = rate` message, and the log and exception texts exactly as they are. The names are method locals, so nothing outside `call()` depends on them. Any other rewrite, like pulling the throttling into a helper, goes beyond what's needed. There is no new behaviour to test. The existing path still needs to work: a 200 download emits each distinct percentage once, and a non-200 code still throws with the same message. If a test already covers that, it should pass unchanged.